Touch-forwarding code carries redundant casts: scene coordinates are cast to float before conversion to local coordinates, and the resulting array is cast to float[]. This noise makes the forwarding logic harder to read and may draw compiler or lint warnings. The code should be cleaned up with no change in behaviour.

In the long-press drag path, touchedFalsePiece converts the event's scene position with convertSceneToLocalCoordinates. Each of getX() and getY() is wrapped in a (float) cast, and the cloned array's two elements are then fed to onAreaTouched. The powers bar does the same conversion for the board background and casts the cloned result to float[]. Given how these values are used, the getters probably already return float and the method already returns float[], since clone() on an array keeps its array type. That would make the casts do nothing except clutter the code. I need to confirm those signatures against the engine before I drop the casts. If one getter returned a wider type, removing the cast would break compilation rather than silently change behaviour, so the compiler guards that edge case.

I am removing the casts rather than storing the values in typed locals, because the expressions read fine as they are. This is a cleanup, not new logic. The drag-forwarding and isDragging() check that clears touchedFalsePiece stay exactly as they are. No new test is needed. Existing touch-forwarding tests, if any, should pass unchanged, and a successful build is the main check. Other files with the same cast pattern probably deserve the same treatment.